Membership card types are compared against bare integers such as 2, 4, 5, 10, 13 and 14 in the home screen's card click handling. The same numbers also appear in the widget providers and the widget drag adapter. Only comments say what each number means, so the code is hard to read and easy to break. Card-type checks should name the type they test, and behaviour should stay exactly as it is now.

In HomeFragment's card click handling, the code branches on the raw type value. Type 2 logs an analytics event and opens UMembershipActivity. Types 4 and 5 open PartnerDetailActivity when getRegisterYn() is not "Y", and otherwise open the direct detail screen, passing the data under key_o_membership_data. Types 10, 13 and 14 open PaymentActivity. Any other type does nothing. A comment above the branch is the only thing that explains what these numbers are. The same values recur across the 1by1, 2by2 and 3by2 widget providers, including the fallback setType(4) and the `!= 4` external-link check. They also recur in WidgetMembershipDragAdapter, where 5 marks partner rows and 21/22 mark headers.

I'll give each value a named constant on MembershipData, since that class owns getType(). The alternative would be constants local to each caller, but that would scatter the definitions again. An enum would mean changing getType() and every call site that switches on the int, so it's more than this needs. The constant values must equal the old literals exactly, so the branch grouping and the do-nothing default are unchanged. Tests should confirm that each constant matches its former number and that HomeFragment still routes 4/5 on registerYn and 10/13/14 to payment.